The native ad contract has no method named load, unlike the banner and interstitial contracts. Instead, a native request quietly starts in a method called setCallback, which takes the layout binding. Anyone reading NativeAdHolder or writing a new provider would not guess that passing a binding begins a network request. The native contract should start a request through a load entry point that takes the binding, so it matches the other ad types and says what it does.

Right now NativeAdController declares setCallback(NativeAdBinding). In AdMobNativeAd it stores the binding and fires the prebuilt adLoader. In FacebookNativeAd it stores the binding, which attach never reads, and begins the request. NativeAdHolder calls only setCallback, and its comment points out that no load call is made. The method does load; only the name hides it. I keep the binding as the parameter rather than splitting it into a setter plus a no-argument load. AdMob's attach needs layoutId and the view ids to be in place before onAdLoaded can lead to rendering. A separate setter would let callers load without a binding, or in the wrong order, and attach would then show nothing because nativeConfig is null or layoutId is 0.

This is a plain rename from setCallback to load. It touches the interface, both implementations and the call site in NativeAdHolder. The javadoc and inline comments that mention setCallback, or say there is no load method, need to change too. Other implementers or callers of NativeAdController probably exist, so I still need to search the project for them. Behaviour is unchanged, including Facebook ignoring the binding and destroy making later calls do nothing. A test should check that load on the holder's controller starts exactly one request. It should also check that attach renders only after both a loaded ad and a binding with a non-zero layout id are present.